Routes registered as bottom-sheet destinations open as ordinary full screens instead of as sheets over the screen beneath. The sheet content on this screen also assumes a modal host it no longer receives. Separately, each line of the changes list is formatted without its change, so the lines never show what changed. Sheets should open over their screen and each line should name its change.

Right now the loop over the changes list calls iterator.next(), throws the result away, and formats string 2131820617 with an empty argument array. Every line probably comes out the same, with its placeholder left unfilled. The fix is to keep the element and pass it as the single format argument. The style, colour and Texts.text call stay as they are.

The sheet content lambda casts its three captured values to lifecycle.Owner, modals.ModalController and modals.ModalHost, then calls show on the host's content. addDestination now builds a real BottomSheetDestination through the graph's BottomSheetNavigator rather than an ordinary composable. The host then composes the top back-stack entry's sheet. Once that happens, this lambda receives a NavBackStackEntry, the BottomSheetNavigator and the BottomSheetDestination, so the old casts would throw. I am retyping the casts to those classes and calling content.invoke with the same scope, entry and flags. I am keeping the effect keyed on the entry with DispatchingCallback(controller, 29, owner), so its callback still goes through the navigator. I still need to check that DispatchingCallback accepts the navigator type.

Tests should pin down three things. A sheet route opens over the previous screen. Dismissing the sheet pops its entry. Each list line contains its change text.